The inbox presenter class has a "2" suffix that says nothing about its role. That makes it read like a leftover duplicate. It should get a clear name that marks it as the implementation behind the presenter. The factory and the doc comments that mention it should follow, so the code reads consistently.

The presenter that drives the inbox screen is currently a class called InboxPresenter2. InboxPresenter_Factory builds it in its get() method and returns it typed as BasePresenter<InboxView>. The factory's Javadoc says it "Creates a new InboxPresenter2 on each get()". The ThreadItemModelMapper doc comment also names InboxPresenter2 as the consumer of its context and colorProvider. The numeric suffix suggests a second version and hides what the class is, so I'm renaming it to InboxPresenterImpl. That pairs naturally with the BasePresenter abstraction it is exposed through. The rename happens where the presenter class is declared, and it moves the file.

In the factory I only change the constructed type and the Javadoc. The argument order stays as it is, since the inline comment warns that the provider names don't match their types. I also update the mapper's KDoc. Other references to InboxPresenter2 probably remain elsewhere, such as tests, DI modules or imports, and I still need to search for them. No behavior changes, so the existing tests should pass once they are renamed. A test could assert that the factory's get() returns an InboxPresenterImpl.